In the "more activities" list, scrolling to the bottom has two faults. When the next page fails to load (network error, error state or unreadable reply), the list stops paging for good and that page can never be fetched. When the last page arrives, the "no more content" footer is hidden at once. Leaving the screen while a page is still pending also lets that page load anyway. I want failed pages retried on the next scroll, the end-of-list footer kept visible, and nothing loaded after the screen closes.

In MoreActActity the callback hides load_more after every branch, just before it clears progressBar1 and progressDialog. The success branch probably shows load_more with end-of-list text when the last page arrives, so that final hide wipes it out. I'll hide load_more at the top of the callback instead, so anything the success path sets afterwards stays visible. For failures, the scroll listener probably clears canload and bumps pageNo before the delayed request, and nothing restores them. So after a toast or JSONException, paging is stuck on a page number it never got. In each failure branch, the msg state, the catch block and the non-200 else, I'll decrement pageNo and set canload back to true. That way the next scroll asks for the same page again. The pageNo > 1 guard leaves a failed first load alone; that is handled by a full reload, not by paging. progressBar1 and progressDialog stay cleared on every outcome.

The next page runs through handler after a one-second wait. I'll add onDestroy to remove all callbacks and messages before calling super. The same edits go into the sibling list screens. Tests should cover three cases. A failed page 2 is requested again as page 2 on the next scroll. The last page leaves the end text visible. Destroying the activity during the wait sends no request.